The unit helper used for padding, margins, sizes and slide offsets has a name that says it turns pixels into dp, yet every caller passes dp and needs pixels back. The top bar and other views should clearly get dp-based spacing converted to pixels, so nobody misreads or misuses it.

In TopBar's constructor I set padding of 48 dp on the left and 16 dp on the right through Utils.dpFromPx. setPadding wants pixels, and the literals are plainly dp values, so the direction the name states is the reverse of what the code needs. The same pattern repeats in FeatureFragment, ProductFragment, FeaturesItem, CustomIcon, AnimationUtils.slide and LayoutParamsUtils. I prefer a helper named pxFromDp whose name matches its direction over renaming the argument or adding comments at each site. I will also check that its body really multiplies by display density, since that is what the callers rely on. That probably means renaming in Utils and updating every caller together so nothing still refers to the old name.

A few edge cases need care. CustomIcon passes float literals such as 17F, so the float form has to accept them. LayoutParamsUtils.toPx leaves negative sizes alone so the MATCH_PARENT and WRAP_CONTENT sentinels survive, and that guard has to stay. A test should check that 16 dp at a known density comes out as the scaled pixel count, that 0 stays 0, and that toPx passes negative values through unchanged.